In the favourite restaurants list, the next page is requested every time the "load more" row at the bottom is bound. If that row is bound more than once before the next batch of favourites arrives, for example after scrolling it off and back on, several loads fire. The page counter then runs ahead and pages can be skipped or fetched twice. While a page is still loading, only one request should go out, and the next request should be allowed only after new favourites have been delivered.

Right now, every bind of the load-more row in onBindViewHolder does three things: it calls loadMoreViewHolder.setPageNumber(position), increments mPageNumber and calls mRestaurantSelectedListener.loadMore(mPageNumber). Binding is a side effect of layout and recycling, not a signal that the user wants more data. So a second bind while a request is still in flight bumps the counter again and fires another load. With ten restaurants the row is at index 10, which resets the counter to 1 and the increment asks for page 2. Past that position there is no reset, so every extra bind requests a further page number.

I'll add a boolean guard, mLoadRequested. The bind path only sets the page number, increments and calls loadMore when the guard is false, and it sets the guard to true before doing so. The margin and layout params code below it keeps running on every bind. I'm clearing the flag in setFavouriteRestaurant, because that is where a new list arrives. That is the natural "response received" point, and it avoids adding a separate callback through the listener. I'll also update the field comment so it says the counter goes up per requested page, not per bind.

There is an edge case: if a load fails and setFavouriteRestaurant is never called, the flag stays set and paging stalls. Whether the error path (errorMessage) should reset it still needs a look. A test should bind the load-more row twice with no data update in between and assert loadMore is called once. It should then call setFavouriteRestaurant with more items, bind again, and assert a second call with the next page number.